When the real-name auth request succeeds, the login info never picks up the anti-addiction time the server returns. That leaves the client's anti-addiction limits stale or missing. The server's AntiAddictionTime value should be read from the response and reach the login info.

Right now the parse step builds a fresh RealNameAuthInfo and fills in the auth version, URL and cashier flag. It then copies the auth state into the current LoginInfo. There is already a branch that copies antiAddictionTime into loginInfo, parsed as a long. But nothing ever sets that field on the new info, so the branch is dead and the comment says as much. The cause is simply that the field is never read from the body. I'll read it with JsonUtils.getString(body, "AntiAddictionTime") next to the other fields. Then the existing emptiness check can decide.

That keeps the behaviour sensible. A response without the key leaves the login info's value alone and doesn't reset it. Long.parseLong will still throw on a non-numeric value, the same way the auth state parse does with Integer.parseInt. I'd probably want a look at what the server actually sends. A test should check two things: a body carrying AntiAddictionTime updates loginInfo.antiAddictionTime, and one without it leaves the value unchanged.